The city list adapter, like several other list adapters and screens in the app, calls the quick-adapter library through unreadable method names such as oO000O00, oOoOo0, oOoo0oO and o0OOOo00. It also casts list items to types they already have. Nobody can tell at a glance what registers an item type, replaces the list, sets a click listener or reads the backing data, so the code is hard to review and maintain. I want these call sites to use the library's readable public API, with the needless casts dropped and behaviour left unchanged.

Right now the adapter's init block registers three item types: 1 for hot cities, 2 for a city row and 3 for a letter header. It does this through a method named oO000O00, passing a layout for each. In convert, the hot-city branch builds a three-column GridLayoutManager from oooOO0o() and fills the nested hotAdapter with oOoOo0. It hooks clicks with oOoo0oO and reads the clicked city from o0OOOo00(). The city-row branch also reads o0OOOo00() to look at its neighbours and decide which rounded background to use. From how they are used, these are the library's addItemType, context, setList, setOnItemClickListener and data. The names themselves are unclear, and that is the whole problem.

My approach is a plain rename to the readable members: addItemType, context, setList, setOnItemClickListener and data. I am not writing wrapper helpers, because that would only add a second layer of indirection over an API that already has good names. In the city-row branch, data is typed as CityListItem because the adapter extends BaseMultiItemQuickAdapter<CityListItem, ...>. So the `as CityListItem` casts on oldLastItem and oldNextItem are redundant and can go. The existing code already reads oldNextItem.itemType without a cast in one branch, which confirms this. In the click listener, adapter.data is probably typed more loosely, so I keep the `as CityBean` cast there. I also keep the `as MutableList<CityBean>` on hotCities, since I can't confirm its declared type from here.

The bounds logic has to stay exactly as it is. The rounding check requires lastIndex > 0 and nextIndex < data.size. The fallback applies the bottom radius when lastIndex > 0 and currentIndex == data.size - 1. I'm not tightening or loosening either condition. The item type numbers 1, 2 and 3 and the layouts registered for them also stay the same.

Other files use the same odd names and need the same rename. CityActivity uses setList, addChildClickViewIds and setOnItemChildClickListener. BusStopAdapter, HistoryStopFragment, CollectionActivity and SearchActivity need it too, including setEmptyView, and redundant BusRouteBean casts can be dropped where the list is already typed. To verify, I'd check that the city list still renders the hot-city grid and that tapping a hot city reports the right CityBean. Row backgrounds around letter headers and at the last position should come out as before, and a full build should confirm no obscure name is left.